Resetting the cursor to centre puts it in the middle of the screen, yet it reports normalised position 0.5, 0.5 to listeners. When the game area is not centred on the screen, the visible cursor and the reported position disagree. The reset should land at the game area's centre.

Right now resetCursorToCenter sets cursorX and cursorY to half of screenWidth and screenHeight, then calls onCursorReset(0.5f, 0.5f). The 0.5, 0.5 is a fraction of gameRect, so the drawn cursor and the reported coordinates only agree when gameRect sits exactly in the screen's middle. With letterboxing or an offset game area, the cursor appears in one place while the game is told it is somewhere else. The fix is to compute the centre from gameRect's left/right and top/bottom midpoints, so the pixel position matches what is reported.

gameRect is a lateinit, and the reset may run before it is assigned, so I check ::gameRect.isInitialized and fall back to the screen centre in that case rather than throwing. onCursorReset keeps receiving 0.5, 0.5. A test should use an off-centre gameRect and assert the cursor lands at its midpoint. A second test should check that the screen-centre fallback applies when gameRect is not yet set.